The legal screens are named after the wrong content. The screen that lists licences is called the imprint screen, and its view model is called a settings view model. Every name should match what its screen shows, so that navigation and recomposition code can be read and trusted.

Variant 1 of LegalLambda is the restart callback for one legal screen. It casts its target to a NavHostController and its argument to a SettingsViewModel, then calls LegalScreens.ImprintScreen again with RuntimeKt.updateChangedFlags(1). That screen is really the licences list, and the same mix-up runs through the graph. The route entries, the top bar titles and the per-item screen (currently SettingsScreen taking an id) all carry names that belong to other screens. I am renaming across the whole set, because fixing only the titles or comments would leave the call sites misleading.

Here the cast and the call both have to follow the rename. The renamed imprint screen takes no view model, so a four-argument call to it would no longer fit. The route entry still passes null for the view model, so a null argument must still get through the cast. A test should check that each route renders the screen with the matching title, and that a recomposition of the licences screen restarts that same screen.